The grade-upgrade and messages test stops short of what users see. Tapping a company notice only checks the extras on the outgoing intent, so it never proves that the notice screen opens with its title, loads the right page, or that the page holds the announcement. The order-upgrade message list covers only the upgrade-audit message. The back office's messages that an outbound order or a gift order has shipped are not exercised at all. I want the test to follow each of these messages through to the screen it opens and check what that screen shows.

Right now the notice part of the test taps the first row of the notice list in the message centre. It then reads the next intent and asserts two extras: "Type" is "Notification" and "Url" is the fake server's /notice/1.html. That pins how the intent is wired, not how the screen behaves. If the notice screen ignored "Url", set the wrong title, or the server had no such page, the test would still pass. The order-upgrade list waits for exactly one row, checks the audit message text, and checks that tapping it targets GeneralAgencyAuditActivity.

For the notice, I'll open the intent as a UserProtocolActivity and assert its TitleText reads "公司公告". Robolectric's WebView renders nothing, so the only honest check on the view is its shadow's last loaded URL, which should equal the server's /notice/1.html. To show the page is real and carries the announcement, I'll fetch that same URL straight from the fake server. I'll read it whole with a Scanner using the "\A" delimiter and UTF-8, since the text is Chinese, and assert it contains "6月9日16点前提交的出库订单当天发货". This needs java.net.URL, java.util.Scanner, android.webkit.WebView and a static import of shadowOf. The Scanner goes in try-with-resources so the stream closes. Because the notice no longer needs the intent, the later `next` variable is declared at its first use for the order-upgrade button.

For shipped orders, I could keep asserting intent extras, but that would repeat the weakness I'm removing. Opening the details screens proves the message carries enough to load the right order from the server. Row 1 should open OutBoundOrderDetails showing OrderNum "231116000001", and row 2 should open GitfsOrderDetails showing "231118000002". Both should show Status "已发货". The wait on the message list then becomes three rows.

That depends on fixture data I still need to add or confirm, probably in the fake server's tables rather than here. There must be two more order-upgrade messages after the audit one, each tied to an existing outbound or gift order with those numbers in a shipped state. There must also be a /notice/1.html page containing that sentence. Row order matters: the audit message has to stay at index 0 so its text and target assertions still hold. I need to check how the app sorts these messages, probably by time, and set the fixture times to match.

One edge worth a look is the closing assertion that the mine page shows unread "0101". Adding two messages to the order-upgrade category could change that count, depending on whether the app counts unread per category or per message and whether opening the list marks them read. The test expects "0101" to stay unchanged, so the fixture's read flags need to fit. The test taps rows 1 and 2 on the same MessagelistActivity after already leaving it once via row 0. nextScreen presumably returns the latest started activity each time, so each tap should be read right after it.

What the test should pin down is this: the notice screen's title, the URL its WebView loads, and that URL's content. The three message rows come in the expected order. The two shipped-order messages land on the correct details screens, with the right order number and shipped status.